When a NobleChangeNotify arrives without uid, vip_level, icon_id or vip_icon_id, calling newBuilder() yields a builder that holds null for those fields. Code working from that builder can then hit nulls. Copies should carry the declared default values for these fields, so a rebuilt or modified message behaves like the original.

Right now newBuilder() copies every field straight across. For the boxed scalar fields uid, vip_level, icon_id and vip_icon_id, a message decoded without them probably holds null. The builder then carries null where callers likely expect a number. Any code that unboxes the value or compares it after newBuilder() can fail, even though the class declares DEFAULT_UID, DEFAULT_VIP_LEVEL, DEFAULT_ICON_ID and DEFAULT_VIP_ICON_ID for exactly this case.

I'll fall back to each default only inside newBuilder(), with a plain null check per field. I'll leave the constructor and the getters alone, so how an existing message reports absence doesn't change. The other fields (bg_icon, brand_icon, noble_type, _noble_type_value and sub_type) keep being copied as they are. That matters most for the raw enum value, which has to survive. A test should decode a message that lacks those four fields, call newBuilder(), and check that the builder holds the defaults. A second test should check that present values are copied unchanged.